When the watch reports a sleep session made of a single record whose sleep type is "0", parsing crashes. The code reaches for a second record that isn't there. A lone record like this should be parsed using its own start time instead of throwing, so sleep sync doesn't break on such sessions.

The parser takes the first SleepData record in `data`. If its sleep type is "0", it skips that record and takes the start time from `data.get(1)`. Otherwise it uses the first record's own start time. That start time, in "HH:mm" form, is then split and turned into minutes since midnight. Nothing checks that a second record exists. A list holding only one type-"0" record therefore throws an index-out-of-bounds exception. The simplest fix is to apply the skip only when `data.size() > 1`, falling back to the first record's start time. I keep the existing branch structure rather than reshaping it. The end time already reads `data.get(data.size() - 1)`, which is the same record when there is only one, so that part can stay as it is. The comment describing the skip needs to mention the size condition.

Whether an empty `data` list can reach this point still needs a look. `data.get(0)` would fail first in that case, and this change doesn't address it. Tests should cover three cases. A single type-"0" record should parse using its own start time. Two records where the first is type "0" should still use the second record's start time. A single record of any other type should keep its current behaviour.